When several shared or pasted files have no usable name with an extension, each gets a generated name built only from the current time in milliseconds. Items handled within the same millisecond collide, so some files overwrite others. Every item should keep its own data under a distinct name.

In ClipboardCapture, each URI's name is taken from its last path segment when that segment carries an extension, sanitised for disk. Otherwise the code generates "clip-" plus System.currentTimeMillis() plus an extension taken from the MIME type, falling back to "bin". When a multi-item share arrives, the loop runs far faster than a millisecond per item. Several items then get the same name, so their bytes probably land on the same file and only one survives. Because the entries are built in order, I can append entries.size, which is the item's index, to the timestamp. That is unique within one capture and keeps the names readable. A random suffix or a counter outside the loop would work too, but the index is already at hand and is deterministic. Entries that keep their original name don't use the index, so gaps in the numbering are harmless.

Original names that match each other can still collide, but that case is separate from this one. The test should share many files without extensions in one ACTION_SEND_MULTIPLE. Twenty, named f1 to f20, is enough. It should then check that the stored paths read back every distinct "data of" content. The later paste-count check also needs to go up by one, because the test now adds one more share.